MainActivityV2 casts each element from mAdapter.getDatas() to MainPageAdapter.MainTab before calling getFragment() when it forwards activity results. The adapter's list is probably typed now, so these casts are redundant noise and may trigger warnings. Forwarding should read cleanly with no change in behaviour, matching similar cleanups elsewhere in the project.

In onActivityResult, the activity forwards results to the fragment of the current ViewPager page in three places: when requestCode is 9999, when resultCode is 1004, and later when resultCode is 1003. Each call takes mAdapter.getDatas().get(vp.getCurrentItem()), casts it to MainPageAdapter.MainTab and then calls getFragment(). The cast only makes sense if getDatas() returns a raw or loosely typed list. If the adapter now exposes a generically typed list of MainTab, which probably comes from a change in a shared base adapter, the cast is redundant and can simply go. I still need to confirm that getDatas() really returns a list of MainTab, or this will not compile.

I am deliberately leaving the logic alone. A result that matches both of the first two checks is still forwarded twice. The 1003 check is still reached only when data is non-null, while the 9999 and 1004 checks forward even with null data. Folding these into one helper would be tidier, but it risks changing behaviour, so I only drop the casts. If the project compiles, that is the main check. A test could confirm that the current tab's fragment still receives the result, and that it receives it twice in the double-match case.